Dialogs shown through showAdoptedDialog never deliver their results to the parent fragment they were meant for, so the parent cannot react when the user confirms or cancels. The parent fragment must receive those results reliably, even when the dialog is committed after state has been saved.

Right now showAdoptedDialog adds the dialog to parent.childFragmentManager, which makes the dialog a child of parent. Its doc comment assumes that is enough for parent to get the results. It probably is not, because dialog results are dispatched to the fragments of the dialog's own manager. A dialog nested in parent's child manager reports to parent's children, not to parent. So I put the dialog beside parent instead, in parent.parentFragmentManager. That way parent sits in the same manager and receives the results.

The other path in this file, showDialog with a target, relies on setTargetFragment-style wiring. I don't want that here, because adoption should keep working after process recreation without target references. The existing guard stays as it is, so nothing is shown while parent is not added or is being removed. The commitAllowingStateLoss behaviour stays too. The tag fallback order is also unchanged: the tag argument, then getDialogId for an IdDialog, then "DIALOG_TAG". Callers that looked the dialog up through the parent's childFragmentManager by tag probably need to switch to parentFragmentManager, and I still need to check them. A test should show a dialog adopted by a fragment, post a result from it, and assert that the parent's listener fires. It should also check that a removed parent shows nothing.